The document scan screen calls its picture adapter and its RecyclerView through single-letter methods, such as `j()`, that say nothing about what they do. This makes the refresh and decoration code hard to read and review. Related fragments have the same problem. The screen should use the standard, self-describing RecyclerView API names for refreshing the list and adding item spacing. Its behaviour should stay exactly as it is today: the list redraws after loading, after a picture is added, and when the read-only state changes.

BaseDocumentScanActivity refreshes its PictureInfoListAdapter through `pictureAdapter.j()` in four places. These are the `onComplete` callback, the runnable posted in the add-document path, the read-only state update (guarded by a null check), and `refreshAdapter()`. It also calls `documentList.j(spacingItemDecoration)` right after setting the adapter and updating the grid layout. The same name `j` covers two unrelated operations here. From the context, the adapter call is a full data-set-changed notification and the RecyclerView call adds an item decoration. That reuse is exactly why these names are unreadable.

I want to replace them with `notifyDataSetChanged()` and `addItemDecoration()`. I will not write wrapper helpers with readable names around the cryptic calls. A wrapper would only hide the problem, while the standard API names are what any Android reader expects. I will also not switch to finer-grained notifications such as item-inserted. That would change behaviour, and the aim here is a pure renaming. Threading stays untouched: the add-document notification is still posted with `runOnUiThread`, and the read-only path still checks for a null adapter first.

The same cleanup applies elsewhere. It includes TextMessagesOverviewFragment (its `j()` refreshes, plus `c0` becoming `findViewHolderForAdapterPosition`) and the fragments that use `T()`, `D1()` and `L0()` in place of `getActivity()`, `requireContext()` and `getResources()`. Other callers of these short names probably still need a look. For tests, the useful check is that the grid still refreshes after a picture is added and after the read-only state changes. The spacing decoration should also still be applied once when the list is set up.